The account screen matches results from the screens it opens using bare numbers: one pair to decide when to reload the balance, and another number for the avatar-picture result. Those numbers must equal what the other screens send back, and nothing ties them together, so a change elsewhere could quietly stop the balance refresh or the avatar update. The account screen should use the project's shared result codes instead.

Today onActivityResult in AccountFragment reloads the account figures through getData() only when requestCode is 6401 and resultCode is 6402. The click handler starts the activity with request code 6401, after passing the available money in a bundle. The avatar branch checks requestCode 16 together with resultCode 17. These pairs only work if the launched activities call setResult with the same literals, and nothing in the code enforces that. The project already has shared codes in com.eldefen.common.Constant; OrderBackActivity, for example, starts its activity with Constant.REFRESH. So I'll import Constant and use REFRESH and REFRESH_OK for the balance round trip, and PICTURE_RESULT for the picture result code. I'll leave request code 16 as it is for now.

The catch is that the constants' values may not equal 6401, 6402 or 17. So I need to check every activity that returns to this fragment. The one opened from this click, probably the withdrawal or recharge screen, must set REFRESH_OK, and the picture screen must set PICTURE_RESULT. Otherwise the refresh or the avatar update stops firing. Any other callers that still use the old literals need the same look. A test should confirm that returning with REFRESH_OK after a REFRESH request triggers getData(), and that the picture result still reads "picName" from the extras.